The med-infos result callback can still crash when the user leaves the treatment tab while a request is in flight. The existing null check on the fragment's activity does not fully protect the later UI posts. A detached fragment should quietly skip the update instead of crashing.

In GetMedInfosCallback the result handler checks fragment.getActivity() for null, then calls fragment.getActivity() again each time it posts work. The refresh case posts StopRefreshRunnable, and a successful GetMedInfosResp posts ApplyMedInfosRunnable. The result probably arrives off the main thread. The fragment can therefore detach between the check and either later call, and getActivity() then returns null, so the runOnUiThread call on it throws a NullPointerException. The guard only covers the moment it runs.

I'll read the activity once into a final local, test that for null, and post both runnables through that same reference. Holding a live reference for the short time the handler runs is harmless. Adding an isAdded() check would still leave the same window open, so it doesn't solve anything. The runnables may still see a detached fragment when they run, and that probably needs a separate look. A test should detach the fragment right after the null check and confirm that neither post throws.